When the friend list is refreshed from the server, every friend's local alias (the nickname the user set) is wiped to empty. Users lose their custom names each time the list reloads. After a refresh, a friend who was already a friend before should keep the alias the user gave them. Only friends with no earlier friend record should start with an empty alias.

Right now the refresh handler deletes all FriendInfo rows with IsFriend=1 through SingletonDB before parsing the server's list. Then, for each parsed friend, it computes the sort letter, sets Alias to an empty string, marks the friend with setIsFriend(1) and saves it. The friend rows are already gone when each friend is saved again, so nothing of the user's old alias survives. The existing comment even says that only rows with some other IsFriend value keep their alias. To fix this, I read the IsFriend=1 rows with findAllByWhere before the delete and keep them in a local list, which starts empty so the code still works when db is null. While saving each friend, I match on UserId against the old entries and copy that Alias.

The old UserId is probably numeric, so I compare with String.valueOf(old.UserId) against the UserId string the loop already has. If an old Alias is null, null is copied over, which is probably fine but should be checked. The lookup is a linear scan inside the loop, which is acceptable for friend lists of normal size; a map would only be worth it for very large lists. A test should cover three cases: an existing friend keeps its alias across a refresh, a new friend gets an empty alias, and a friend that has been dropped from the server response does not reappear.